In the user-centre comment list, an avatar fades in again every time its row is bound, for example when scrolling back to it or when the list refreshes. Each avatar should fade in only the first time the list shows it, and appear at once afterwards.

Today the getView code of User_PingLun_ListViewadapter passes a fresh anonymous ImageLoadingListener to imageLoader.displayImage for every bind. That listener keeps its own displayedImages list. Per its comment, the 500 ms fade is meant to run only the first time a URI completes, and a repeat completion shows without animation. But the list is created new with each listener, so it is always empty when a row is bound. The "already shown" check therefore never succeeds across binds, and every rebound row fades again.

I am moving displayedImages up to a final field on the adapter: a synchronized LinkedList, as before. The listener then reads and writes the shared list, so "first time" means the first time for this adapter. I considered a static field, but that would hold state across adapters and fragments, which is more than is wanted here. The fans adapter has the same pattern and gets the same fix. I also update the listener comment to say "this adapter". A test should show the same avatar twice and check that only the first display animates.